Resource strings are looked up through a project-local helper, app.util.ResourceStrings. The same job is already covered by the blankj utilcode library the app depends on. We want every string lookup, including the "video saved" toast after an ad, to go through that library so there is one way to do it.

In SaveAdCallback, onAdFinished shows a short toast with the video_saved text, fetched through ResourceStrings.getString. It then checks the isRated preference before offering the rating prompt. The class already imports ToastUtils from com.blankj.utilcode.util, and that library's StringUtils.getString takes a resource id. Keeping our own helper is redundant. I'll switch this call to StringUtils.getString and swap the import, leaving the rating logic untouched.

The same substitution has to happen everywhere ResourceStrings is used: FacebookInterstitialLoader (ad id and toast), IronSourceInterstitialListener, AdManager, RatingPrompter, CameraPermissionListener, OldVideoCameraClickListener and OldVideoCamera. Only after that can the helper probably be deleted. StringUtils resolves through the context that utilcode holds. I still need to confirm that the library is initialised before any of these callbacks run, because otherwise the lookup could fail. A test should check that onAdFinished still shows the localized "video saved" text and that the rating prompt behaviour is unchanged.